Choosing an auto-renew (monthly subscription) VIP item with WeChat as the payment method does not open the signing flow. It is treated like a one-off WeChat payment. Users who pick auto-renew via WeChat should be taken to the subscription signing page so they can agree to recurring billing.

Right now startWechatPay calls payItem.getItemtype() and throws the result away. It then always sends the order to WechatPayPlugin as an ordinary app payment. For auto-renew items, item type 2, the backend returns a signing page URL in the order's payparm rather than app-pay parameters, so that path can't work. The fix is to check the item type first. When it is 2, start H5PayActivity with payparm as the "web_url" extra and return early. All other items keep going through the existing WeChat plugin path.

I'm reusing H5PayActivity instead of adding a new web screen. Elsewhere it needs to show the "自动续费" title, load the URL, close on back, and finish when a kpyyx://pay link arrives. The manifest probably needs an intent filter for that scheme. A test should check that the started intent targets H5PayActivity, that the signing page loads, and that the deep link finishes the activity.